The media markup delete task no longer builds against the current shared model and error library. The exception classes, the session and markup model types, the markup id accessor and the service's send method it relies on have been renamed or moved. Its sibling tasks in the same package, such as markup edit and recording list and delete, are being moved over too. The delete task should compile against the current library and behave as it does now: the same request and headers, the same markup handed back to listeners, and the same handling for conference failures, session failures and retries.

Right now the delete task takes a `Markup`, reads the session as an `AuthContext`, and builds a "media/markup/delete" packet. The packet carries the credentials, the Media-Id header and a markup-id header taken from `getId()`. It sends the packet through `svc.send` and reports the parsed result through `notifyMarkupDeleted`, handing back the whole markup object. There are four failure paths, including a general one. A `ConferenceException` prints the stack and reports failure. A `SessionException` calls `invalidate()` and `notifyReady()` but fires no delete callback. A `RetryException` requeues the same instance. All of these names come from the old `exception` package and the old model types, and the library has moved them.

The mapping I am following is the one the sibling tasks use. `ConferenceException` becomes `StateException`, `SessionException` becomes `DetailedException`, and `RetryException` becomes `ValidationException`, all in `com.mirovel.wim.errors`. `AuthContext` becomes `Message2`, `Markup` becomes `PhoneNumber`, the id accessor becomes `getMarkupId()`, and `svc.send` becomes `svc.dispatch`. The names `Message2` and `PhoneNumber` are unclear for a session and a markup, but they are what the library and the edit task use. I'll rename only and leave the control flow alone. Restructuring would make this task drift from the sibling tasks being converted alongside it.

One spot needs care. In the session-failure branch, `invalidate()` has no direct counterpart, and the siblings call `getDetail()` there and throw the result away. I'll do the same for consistency. Still, I need to check whether `getDetail()` or `notifyReady()` actually invalidates the session now. If neither does, the session is no longer cleared on that path, and that has to be fixed separately. I also need to check the inheritance among the three new exception types. If one extends another, the order of the catch blocks could stop compiling or send an exception into a different branch than before. The constructor's signature changes too, so the code that creates this task, probably in `ConferenceNotificationService`, has to pass the new markup type.

A test should check several things. The markup-id header comes from `getMarkupId()`. The same markup instance reaches `notifyMarkupDeleted` on success and on a `StateException`. A `DetailedException` triggers `notifyReady()` and no delete callback. A `ValidationException` requeues this same task, so the retry resends the same id.